On the my-orders screen, pulling down to refresh makes the spinner vanish immediately, before the order list has actually reloaded. When refreshing with orders shown, the list goes empty while the spinner is already gone, so the user cannot tell a reload is in progress. The spinner should stay visible until the request succeeds or fails.

Right now onRefresh calls requestByPost and then immediately calls swipeLayout.setRefreshing(false) in both branches. The request is asynchronous, with onSuccess and onFailure callbacks, so the spinner stops before any answer arrives. In the branch where orders are shown, res is cleared and the adapter notified, so the user sees an empty list with no indicator until a reply binds a new adapter. The doc comment on onRefresh even describes stopping the spinner right after issuing the request.

I'll drop the two immediate setRefreshing(false) calls and instead stop the spinner at the top of both onSuccess and onFailure. Doing it in both callbacks matters, because otherwise a network failure would leave the spinner running forever alongside the "网络异常..." toast. I'll also update the doc comment so it says the spinner stops when the request answers. Since requestByPost probably also runs on the first load, that path will now call setRefreshing(false) too, which should be harmless when nothing is refreshing. A test should check that the spinner is still showing after onRefresh returns, and that it stops once either the success or the failure callback fires.